The edit-phone-name settings screen, like several other settings screens, talks to a project-local Composer and its own EMPTY marker instead of the Jetpack Compose runtime's Composer. This mismatch can break skipping and remembered callbacks, such as the navigate-up action. These screens should use the real androidx.compose.runtime Composer and behave correctly on first composition and on recomposition.

Right now EditPhoneNameContent casts its first argument to the local unnamed.Composer. It calls shouldExecute with the int bit first and the skip boolean second. It then checks whether the remembered slot is unset by comparing against ComposerEmpty.EMPTY, which is typed as ColorFactory2. The real runtime marks an unset slot with its own Composer.Companion empty object. If the runtime's composer is the one actually passed in, the identity check against ComposerEmpty.EMPTY probably never matches on first composition. In that case the navigateUp callback is not built, and the remembered value read back would be the runtime's marker, not a function. Keeping the shim and patching it to share the runtime's marker would still leave two Composer types to keep in step. Depending on androidx.compose.runtime.Composer directly removes that risk.

So I import the runtime Composer, take the sentinel from Composer.Companion.getEmpty() as a plain Object, and pass the boolean (intValue & 3) != 2 first with intValue & 1 second. That is the order the runtime's shouldExecute expects. The three remember blocks keep their order. ColorFactory2 stays imported here, and whether it is still needed needs a look. The other settings screens need the same change. I also need to check any remaining users of ComposerEmpty and of the local Composer. A test should pin down that flags of 2 allow skipping while 0 or 3 execute, that the first composition stores a callback, and that recomposing with an unchanged NavController reuses it.